On the share analytics screen, pull-to-refresh updates the text fields and whether the reshares section is visible, but the three lists (shared with, reshares, and content) keep showing the data from when the screen first opened. After a refresh the lists can disagree with the numbers right above them, which is confusing. The lists should show the refreshed data too. Separately, building the recipients label for a past share should not fail when that share has no customers and no emails; in that case the label should just be empty.

When the refresh succeeds, the fragment saves the new `shareAnalytics` through `RealmManager`, replaces `shareDetails`, and calls `createViewFromShareData()`. The three Epoxy controllers (`shareAnalyticsTargetEpoxyController`, `shareAnalyticsResharesEpoxyController`, `shareAnalyticsContentEpoxyController`) were built with the lists passed in `onCreateView` and keep pointing at them, as the current comment admits. Replacing `shareDetails` does nothing to them, so only the text and the reshares visibility change.

I will rebuild all three controllers from the new data, then attach their adapters to `shared_with_recycler_view`, `reshares_recycler_view` and `content_recycler_view`. To do that I split `shareDetails.customerShareAnalytics` into two `RealmList`s using `isReshareSource`: reshare sources go to the reshares controller and everything else goes to the target controller. The content controller gets `shareDetails.shareContentItems`. This split should match how `onCreateView` does it, which I still need to check. Otherwise the first load and a refresh could sort items differently. Another option is to feed new data into the existing controllers and request a model build. That depends on whether those controllers accept new lists, and I'd rather not change their API here. Swapping in new controllers needs no changes to those classes. All of this happens before `createViewFromShareData()`, so if that function reads the controllers it sees the new ones.

For the recipients label, the code removes a trailing ", " with `substring(0, length - 2)`. If a past share has no customers and no emails, the builder is empty and the substring call fails. Checking for a length of at least 2 and returning an empty string otherwise fixes that. Tests should cover three cases: after a refresh that changes `customerShareAnalytics`, the lists show the new entries; a past share with no recipients gives an empty label; and a single recipient appears without a trailing separator.